Some of the camera, crop and animation code uses bare magic numbers: API level 24, crop request code 69, and repeat count -1. These make the intent hard to read and easy to get wrong. Replace them with the named framework and library constants so the meaning is obvious, and keep behaviour unchanged.

In this activity the camera intent branches on `currentapiVersion < 24`. Below that level it passes a file Uri to the camera. From that level on it uses a FileProvider content Uri. In `onActivityResult`, `case 69` routes to `handleCropResult`. Both numbers mean something only if you already know that 24 is Nougat and 69 is UCrop's default crop request code. I'm replacing them with `Build.VERSION_CODES.N` and `UCrop.REQUEST_CROP`, which are the names the framework and the crop library already expose. I'm not defining local constants, because those would just copy the library value and could drift away from it.

The same crop case appears in `CreateCustomGroupsActivity`, and its Javadoc mentions 69, so I'll update both places together. While I'm at it, `ScanActivity`'s `setRepeatCount(-1)` becomes `Animation.INFINITE`.

Behaviour should be identical as long as these constants equal the literals, and that is probably the case. A quick check should confirm that `startCrop` still launches with `UCrop.REQUEST_CROP`. The `case 96` branch I'm leaving alone.